IntroActivity wraps its base context in TypefaceContextWrapper from app.typeface.context.wrapper. Other activities import differently named wrapper packages for the same job, so custom fonts are handled inconsistently. IntroActivity, like the rest of the app, should use the Calligraphy library for its fonts.

Right now IntroActivity overrides attachBaseContext and passes newBase through TypefaceContextWrapper.wrap from app.typeface.context.wrapper before calling super. Across the project the same role is filled by several differently named wrappers. There is app.typeface.context.wrapper, app.ui.typeface.wrapper, app.typeface.context.wrap, and an unclearly named app.typeface.b_2. I'm moving every activity onto uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, so one well-known implementation owns typeface injection.

For this file the change is small. I swap the import and call CalligraphyContextWrapper.wrap(newBase) inside the existing attachBaseContext override. The wrap still has to happen there, before any view is inflated. I'm not writing a local shim, because the point is to drop the divergent wrappers. Outside this file, the Calligraphy dependency and its default font configuration probably need to be in place for the app, and that still needs a check. A quick test should launch IntroActivity and confirm its text views render in the custom font, not the system default.